On a wiki article screen, the "Wiki articles" picker does not know which wiki it belongs to, so it cannot list that wiki's articles. Tapping the article's author also does not open the author's profile as it should. Both should work from the article screen.

In WikiClickListener, case 2 creates a WikiArticlePickerDialog and shows it with no arguments. The picker's view model probably reads "appId" and "senderId" from its arguments to load the wiki's articles, so it has nothing to query and cannot list that wiki's pages. The fix is to pass them along. The hosting WikiFragment's arguments already hold "wikiAppId" and "senderId", probably set from the activity's extras. I copy them into a bundle under the keys the picker expects. If the fragment has no arguments, the values are null, and the picker has to handle that. It is worth checking how it does.

The author branch calls widgetViewModel.openProfile, which does not start the profile activity. I switch it to navigator.openSender, which the fragment needs to expose. A test should open WikiAppActivity with those extras and tap "Wiki articles". It should wait for the rows, including an article stored only by the picker's load, pick one, and check that the dialog closes and the article shows. It should then click the author and check that the started activity carries the author's "contactId".